The general info detail screen cannot be shown yet: its fragment gets no dependency injection, because the feature component leaves its injector commented out as "not in the build yet." Now that this feature is part of the build, the screen should open with its dependencies injected like the other active features.

Right now FeatureComponentBase lists the features it can inject. The entry for the general info detail fragment is commented out in two places, the import of GeneralInfoDetailFragmentInjector and its slot in the list that FeatureComponentBase extends, and both carry the "not in the build yet" note. Many other features, such as discount cards, HimDetailBottomSheet, home and klimaticket, stay commented out the same way. As a result, Hilt probably generates no members-injection method for that fragment on this component, so the fragment cannot be injected at runtime even once its package compiles.

The fix is to uncomment only those two lines and leave every other placeholder alone, so the component follows the same pattern each feature uses when it is enabled. The interface entry needs its import uncommented along with it, or compilation fails. I still need to check that the generalInfoDetail package and its injector interface are really compiled into this module, and that the fragment's own bindings resolve inside this component graph. A test should launch the general info detail fragment and confirm that injection succeeds and its injected fields are not null.